The view IDs on the barcode registration screens follow no naming scheme. On step 1 the button container, its label and the phone error text have plain descriptive names, and step 3 is the same. Other screens use a prefix that shows the widget type, such as `iv` for images. Mixing the two styles makes the layouts and the Kotlin code that drives them harder to read. The wanted outcome is that every view these screens touch follows the type-prefix convention, and that the registration flow looks and behaves exactly as it does now.

The step 1 `StateCollector` reacts to `RegisterBarcodeState`. In every handled branch it hides `registerProgress` and shows `statusText`. It then restores `nextButtonLayout` to alpha 1f and enables it. `IllegalPhoneNumberFormat` and `PhoneNumberIsExisted` also put a message into `errorText` and make it visible. `SocketTimeout` shows a toast instead. `RegisterStep1Fragment` uses the same three views: its click listener locks the button, its text watcher clears the error and toggles the button, and `initView` sets the starting disabled look. Step 3 has the same pattern in `BarcodeStateCollector` and `RegisterStep3Fragment`, with `finishLayout`, `finishText`, `captchaInputError`, `smsInputError` and `captchaRefreshIcon`.

View binding builds field names from the layout IDs. So when the IDs move to the prefixed scheme, every Kotlin reference has to follow or the code will not compile. For step 1 the mapping is `nextButtonLayout` to `clNext`, `statusText` to `tvBtnText`, and `errorText` to `tvPhoneError`. For step 3 it is `finishLayout` to `clFinish`, `finishText` to `tvFinish`, the two error views to `tvCaptchaInputError` and `tvSmsInputError`, and `captchaRefreshIcon` to `ivCaptchaRefresh`. `ivCaptchaDownload`, `registerProgress` and the edit-text fields already have names I leave alone. I could add helper functions to cut down the repeated unlock lines while I'm in here. I'd rather keep this a pure rename so the review is purely mechanical and behavior cannot drift.

Edge cases are mostly about not changing meaning by accident. The 0.5f/1f alpha values and the enabled flags must stay paired in each branch. `View.GONE` for the progress bar versus `View.INVISIBLE` for the label while loading must stay as they are. The `else -> {}` fall-through stays untouched. The socket-timeout comment still uses the word errorText for the inline error view. That reads fine as a description, though it no longer matches a field name. Other changes go in alongside this one, such as the regular-income bottom sheet moving to `getCurrentUserData().isVip` and `isDataFromCategory`. They are probably model-side adjustments and not part of this rename.

Other changes have to land with this one. The layout XML IDs for steps 1 and 3 need to match, and I still need to check for any other layout or code that refers to the old IDs. A compile is the first check. Beyond that, a UI test should pin down a few things. The step 1 button starts disabled at 0.5 alpha and becomes enabled on non-blank input. Each error state shows the matching phone error and re-enables the button. On step 3, the finish button needs both fields non-blank, and a socket timeout re-enables it.